The fragment injectors in the connection activity's Dagger module declare no modules of their own. The pre-connection, post-connection, quick-action, appointment-request, VoIP and end-call-confirmation fragments, and the Miso pre-connection fragment, therefore get subcomponents that do not say where their presenters, views and fragment bindings come from. Each injector should name the modules its fragment needs, so that fragment-scoped bindings live in that fragment's own subcomponent and the graph is readable where it is declared. The same cleanup is going on across the other activity and root modules in the app.

Right now every @ContributesAndroidInjector in ConnectionActivityModule is bare. There is one for PreConnectionFragment, PostConnectionFragment, QuickActionAddNoteFragment, QuickActionUpdateStatusFragment, AppointmentRequestFragment, PreConnectionVoipFragment, VoipEndCallConfirmationFragment, VoipEndCallConfirmationEnhancedFragment and PreConnectionMisoFragment. All of them except the Miso one carry @PerFragment. Dagger-android generates a subcomponent for each, but with no modules listed that subcomponent can only resolve what its parent activity graph already has. The per-fragment modules exist, for example the PreConnection*ViewModule and *ProvidesViewModule families and the PostConnection* families. How they reach these fragments today is not explicit, and that needs a look: either the bindings are missing or they are being pulled in somewhere they don't belong.

The direct fix is to list each fragment's modules on its own injector. Putting them on the activity subcomponent would leave @PerFragment-scoped bindings in a component with the wrong scope. Dagger rejects that, and it would also share instances across fragments. Moving to Hilt's FragmentComponent via @InstallIn is the other option the code hints at, since @DisableInstallInCheck appears in sibling modules. But this area is still on dagger-android, so I'll keep that model and make it explicit rather than migrate half of it.

The module sets follow the fragments. PreConnectionFragment gets the appointment-body, body, fragment, header, shared-fragment and VoIP families, plus BaseFragmentModule. PostConnectionFragment gets the action, appointment-set (and appointment-set object), body, fragment, header, loading, main-view and showing-time modules, plus PostConnectionProvidesModule and BaseFragmentModule. The quick-action fragments get their own fragment and provides modules, and update-status also gets its view provides module. AppointmentRequestFragment gets the six AppointmentRequest modules. Not every fragment gets BaseFragmentModule. I'm matching what each one actually uses, and that should be checked per fragment, not assumed.

There are a few edge cases. PreConnectionVoipFragment only gets PreConnectionVoipFragmentModule, while PreConnectionFragment pulls in the whole VoIP family. I need to confirm the standalone VoIP injector doesn't need the provides or view modules. VoipEndCallConfirmationFragment gets both the base and the enhanced confirmation modules, but the Enhanced fragment gets only the three enhanced ones. If the enhanced fragment relies on anything from the base modules, it will fail to compile. PreConnectionMisoFragment keeps its lack of scope, as its comment says. So none of the Miso fragment, fragment-provides, presenter or presenter-provides modules may carry @PerFragment-scoped bindings. I have to check them, or Dagger will reject the unscoped subcomponent.

This doesn't stand alone. ConnectionRootModule's provideConnectionActivity injector has to list ConnectionActivityModule itself, along with ConnectionActivityProvidesModule, ConnectionCallServiceProvidesModule, ConnectionRootProvidesModule, BaseActivityModule and the pre-connection header and shared-fragment provides modules. Otherwise none of these fragment injectors are reachable from the activity. The missed, dropped and test connection activities, PropertySearchActivityModule, AppointmentSetActivityModule, AppointmentsActivityModule and AgentMainActivityModule get the same treatment. The new imports sit above the existing ones, which is out of order. That's harmless, but I may tidy it. I also have to make sure no module ends up both on the activity injector and on a fragment injector when it holds scoped bindings. PreConnectionHeaderProvidesViewModule and PreConnectionSharedFragmentProvidesModule now appear at both levels, so those two need a close look for duplicate-binding or scope errors.

For testing, the main guard is that the Dagger graph compiles: missing bindings, scope mismatches and duplicate bindings all surface at compile time. Beyond that, a test or quick manual pass should launch ConnectionActivity and confirm that each fragment, including the enhanced end-call confirmation and the Miso fragment, injects without throwing. It should also show that two instances of a @PerFragment fragment don't share their scoped presenters.